In DiffRectDetector, the bounds/label check used by floodFill is named canVisit, yet it returns true when a position must be skipped. Callers need a comment to explain the inverted meaning, and the name invites a wrong reading of the fill logic. The helper's name should say what it returns, so the code reads correctly without the warning comments.

The helper canVisit returns true when y is below zero or at or past mask.length, or x is out of range, and probably also when the pixel already carries a label. floodFill bails out early when it returns true, and the neighbour loop labels and pushes a position only when it returns false. So the behaviour is right, but the name says the opposite. Both the early return in floodFill and the helper itself carry comments explaining the inversion. Flipping the logic to match the name would mean negating at both call sites and in the body, which is riskier than it needs to be. Renaming it to shouldSkip keeps every condition identical and makes the name match the result.

With the new name, the helper's own "true means must not be visited" comment is redundant and goes. The floodFill comment shrinks to just say where the fill stops. Both call sites get the new name. Nothing outside this class should call a private method, but a quick search is cheap. There is no behaviour change, so existing flood-fill tests should pass unchanged. Worth confirming they cover edges of the bitmap and already-labelled pixels.